The schematic and solver value classes, such as AnalysisResult, AnalysisMessage, Net, Pin and CurveWire, do their null checks and equality through an unrelated Huawei HMS helper class with opaque method names, b_2.G and b_2.Z. That ties these model classes to a dependency they have no reason to need. The constructor parameters also carry meaningless names like arrayList2 and str. The classes should depend only on what they naturally use and read clearly. Behaviour must stay the same.

Right now AnalysisResult compares comps, nets and message with b_2.G from com.huawei.hms.core.aidl. Its constructor takes arrayList, arrayList2 and analysisMessage and stores them straight into the fields. The same helper appears across the schematic package and in solver's TermRef. G is used as a null-tolerant equals, and Z is used as a named not-null parameter check in AnalysisMessage and CurveWire. The project already uses Kotlin's runtime, and Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly those meanings. So I swap to them rather than to java.util.Objects.equals, since that keeps the not-null check and its parameter-name message intact. I also rename the parameters to match their fields.

AnalysisResult still keeps the lists as passed and adds no null checks. Its equals still compares field by field, with message compared the same way. Every file that imports b_2 has to change together, and I'll search the project for any leftover uses before dropping the dependency. Tests should pin down that equals works with null fields and treats equal lists as equal. They should also check that AnalysisMessage still rejects a null text or level.